Shared infrastructure such as the API base classes and general utilities like toast helpers lives inside the babyhealth app package. Other modules can't reuse it without depending on the app itself. It should come from a reusable library instead, with app code such as this registration/login helper compiling against it.

This class in the regisiterlogin package imports APIBase from com.garritro.babyhealth.api and ToastUtil from com.garritro.babyhealth.util. Both are generic, not app-specific, and they are moving into a shared com.garritro.lib package. Once they move, the old imports stop resolving. So this file only needs its imports pointed at com.garritro.lib.api.APIBase and com.garritro.lib.util.ToastUtil. The app-specific imports stay where they are: GetVerifyCode, VerifyCodeAndMobileCheck, VerifyCodeCheck, BindPhoneActivity and babyhealth's Util.

I could leave thin forwarding classes in the old packages, but that would keep two homes for the same type. Repointing every importer is cleaner, and many other files already get the same edit. The class bodies shouldn't need changes if the moved classes keep their names and public members, though I still need to check that.

The real test is that the whole project compiles. Verification-code requests and toasts from this flow should then behave as before.